The fight-event parsing code still refers to project-local wrappers for regex match results and value pairs, even though the rest of the media code is moving onto the standard Kotlin types. EventInfo.splitTeams should return and consume the standard types. That keeps callers and the shared patterns in FightAgenda consistent, and it avoids casts between two pair and match representations.

Today EventInfo imports MatchResult from util.text and a Pair2 from util.values. splitTeams normalizes the fight text and runs FightAgenda.versusPattern.find on it. It extracts the left surname, and then the right surname only if the left one was found. It returns a Pair2 only when both surnames are non-null and differ, and null otherwise. FightAgenda's patterns are becoming kotlin.text.Regex, so find will yield a kotlin.text.MatchResult, and the util.text MatchResult declaration no longer matches. Other spots such as ChannelTileView2 and TextFunction are also switching to kotlin.Pair and kotlin.text.MatchResult.

I'm only swapping the two imports and the return type and constructor to kotlin.Pair. The logic stays as it is: the null cases and the differing-surname check are untouched. Callers of splitTeams that read Pair2 fields probably need updating to first and second, so I still need to check them. The MatchGroups and StringsKt imports stay. A test should check that a "x"/"vs" title yields the two differing surnames as a Pair. It should also check that identical surnames, or text with no versus marker, returns null.